The ball's state object uses accessor names that do not match what they hold. Coins and kills hold the position, and ticks and time hold the two flame radii. This makes the drawing and animation code hard to read and easy to break. Each accessor should be named for what it actually holds.

The flame drawing in GameBoardView draws two circles for the ball. It places them at getCoins() and getKills() and sizes them with getTicks() and getTime(). Those names tell a reader nothing. In GameModel, resetBall and animateBall show what the fields really carry. Coins and kills are the current x/y, taken from ammo and energy, which are the start point. Ticks is the growing radius and time is the inner radius, seeded from speed. Health and water are the target cell's coordinates, and level is the cell index. The boolean flags follow the same pattern: muted means counted, locked means a new hit, selected means collecting, and dragging means animating.

I am renaming the fields and accessors in GameState instead of wrapping them with aliases, so only one vocabulary remains. This touches every caller: the draw calls here, GameModel's reset and animate paths, PlayScreenActivity's one-shot hit feedback and its comment, and GameTest's use of the cell index. Other callers probably still need a look. Behaviour must not change. A test should pin down that the ball is still drawn at the same position, with the same outer and inner radii and the same alpha.